The snackbar code in Globals uses a bare -2 for its indefinite duration, both when setting it and when checking it before the duration is adjusted on API 29 and above. Readers cannot tell what -2 means. The code should express "stays until dismissed" by name, with no change in behaviour.

Today the snackbar builder in Globals sets snackbar.duration to -2 and explains it only with a comment. The show path then reads sbar.duration and checks for -2. If the value matches, it is kept as is. Otherwise, on SDK 29 and above, it goes through c1_2.c with the accessibility manager. What c1_2.c does is unclear from its name. The literal -2 is probably Snackbar.LENGTH_INDEFINITE, but I still need to confirm that the constant really equals -2. If it does not, this rename would quietly change which durations skip the API 29 adjustment.

I will use Snackbar.LENGTH_INDEFINITE in both places, the assignment and the comparison, and update the comment to match. That keeps the setter and the check tied to one named value, so they cannot drift apart. The self-assignment inside the branch could be dropped, but not the check itself. I will leave it as it is to keep the control flow unchanged. A test should check that an indefinite snackbar reaches SnackbarManager with that exact value on API 29 and above, and that other durations still go through c1_2.c.